The setup code in BaseWebView's constructor is wordier than it needs to be. It qualifies `this` with the class name for no reason and keeps a one-use local just to register the web view client. Tidy this wiring so it reads plainly, with no change in behavior.

Right now the setup creates the JavaScriptInterfaceObj with `BaseWebView.this`. At this point we are in the constructor body, not inside an inner or anonymous class, so the qualified form means the same as plain `this`. It only hints at a scope change that isn't happening. The client wiring also stores a MyWebviewClient in a local `viewClient` that is used exactly once, on the very next line, to call setWebViewClient. Neither form is wrong, but both add noise to a block that is otherwise a flat list of settings.

I'll pass `this` directly and build the client inline in the setWebViewClient call. The constructor arguments stay `getContext()` and `this.activity`. The "by" interface name, the chrome client, and the order of the calls all stay as they are. There is no new behavior to test. At most, a check that the view still has a MyWebviewClient and that the "by" bridge still responds would confirm nothing moved.